The deferred-call handler can crash once it has been destroyed. A late execute() from a background thread, or a late run on the main thread, meets a handler or list that is already gone. The runner also breaks if calls are added while it iterates. Deferred calls should run once each, and a destroyed handler should be ignored quietly.

Today execute() checks whether it is on the main thread. If not, it calls mHandler.post directly, so a call that arrives after destroy() probably hits a null mHandler. exec() walks mDeferred with a for-each loop and clears it afterwards. That loop fails if mDeferred is null. It also fails if a runnable, or another thread, adds to the list mid-iteration: the for-each loop throws, and anything added during the run is wiped by the clear without ever running. My guess is that destroy() nulls these fields, but I still need to check that.

My fix is to read each field once into a local, then bail out if it is null. For the handler I log a warning, since an execute on a dead handler is worth noticing. Inside exec() I snapshot the list into a new ArrayList and clear it while synchronized on the list, then run the copy outside the lock, so callbacks can defer more work without deadlocking. The lock only helps if the code that adds to mDeferred synchronizes on the same list, so I need to check that path. Tests should cover execute after destroy, a runnable that queues another call (it should survive for the next execute), and each runnable running exactly once.